The RADIUS configuration dialog has local names that say the wrong thing. There is a constant called SPACE that holds an empty string. The character array read from the secret field is spelled "litter". The text loaded from a secret file goes into a variable called long_desc. A reader can easily take these for real bugs or be misled by them. Rename them so each name matches what it holds, with no change in behaviour.

Today the dialog uses SPACE, which is "", in three places. It starts the secret built from tf_secret.getPassword(), it clears tf_server when model.getServer() is null, and it starts the buffer that collects a secret file line by line. That buffer is cut to MAX_LENGTH before it goes into tf_secret. Calling it SPACE suggests the server field is set to a blank, which it is not. "litter" is most likely a misspelling of "letters". long_desc holds a RADIUS secret, not a description. The names also probably tell the story of code that was copied and adapted.

I'll rename the constant to EMPTY, the char array to letters, and the file buffer to secret. Each new name describes the value directly. The file-loading block has no other variable called secret, so that name is free there. I'm choosing a rename over a cleanup. Swapping the constant for a literal or rewriting the loop, for example building the string straight from the char array, would change the code's structure. That belongs in a separate step, so I'm keeping this purely cosmetic: same loops, same truncation, same catch.

SPACE is private, so every use of it is in this class, and renaming all three uses covers it. The related files have the same kind of misleading names: userLib, noteEnableRole, the component parameters in Radius, mgCount and isHSLExistCounter. They get the same treatment. No test needs new assertions. It is enough that the code compiles and that existing behaviour holds: the secret comes back unchanged, a null server clears the field, and a loaded file is cut to MAX_LENGTH.